Several screens hardcode raw integer resource IDs, such as 2131231276 for the empty-inbox illustration and 2131099804 for the image placeholder color. These numbers are not stable across builds and are unreadable. The affected spots should reference the named resources, so that empty states and image placeholders keep showing the intended art and color.

In ResourceObserver, the empty-messages branch calls setIllu(2131231276), and the artist profile image request sets placeholder(2131099804). Those are literal IDs. The aapt build can renumber them whenever resources are added or removed, so a later build could show the wrong drawable or crash with a missing resource. They also say nothing to a reader. The named resources they should mean are R.drawable.inbox_empty and R.color.image_placeholder_color, and both still need checking in the resource tree. I'll import id_.norrilor.android.R and use those names.

The same literals show up elsewhere: the inbox load-state observer, the Glide placeholder and error calls in the ministry, resource, artist, catalog, feature and additional adapters, and the player fragments. I'll switch all of them together, because leaving one behind keeps the fragility. Glide's placeholder and error take an int, so a color resource ID is accepted and behaves the same. A quick check should confirm the empty inbox shows its illustration and that loading images show the placeholder color.